In the recharge offers screen, the code that displays a selected offer package uses vague names. The JSON for the offer is called `obj`, and it is copied into a redundant `mainObject` alias. This makes the method harder to read. Rename things so the intent is clear, with no change to behaviour.

Right now `showPackage` takes a parameter named `obj` and immediately assigns it to a local `mainObject`. It then reads `offerPackageName`, `basePrice`, `offerRegion` and finally `offerContent` through that alias. The caller further down also names its `offers.getJSONObject(packageIndex)` result `obj`. The alias adds nothing, and neither name says that this is one offer package's JSON. I'll name both the parameter and the caller's local `offerJson` and drop `mainObject`, reading the fields straight from the parameter.

This is a pure rename, so the field order and the try/catch on JSONException stay as they are. The comment about `offerContent` being read last stays true, because a missing earlier field still throws before `offerContentArray` is replaced. The comment about `packageIndex` bounds is untouched. Nothing outside these two spots refers to these locals, so nothing else has to change. Any existing check that switching packages updates the region, package and price text and the plan list should pass unchanged.